The job tests that build on the shared tasks test base fail whenever they reach the gateway's HTTP calls. Under Robolectric, org.apache.http resolves to the old copy inside android-all rather than the app's own httpclient/httpmime jars, and the two cannot be mixed. Every test that signs in and drives the home screen, tiles, dialogs and network should be able to talk to the gateway.

TasksTestBase is an abstract base extending AppTestBase. It holds the shared helpers for the jobs in this package: sign-in, the home screen and its tiles, dialogs and the network. It declares no runner of its own, so its subclasses probably pick one up elsewhere, perhaps from AppTestBase. When a test reaches the gateway's DefaultHttpClient calls, Robolectric's sandbox class loader serves org.apache.http from android-all, and those calls cannot mix with that old copy.

A runner that does not acquire the org.apache.http package fixes this in one place. It sits in the tasks package, and HomeJobsTest in startup uses it too. I'm annotating the base class with @RunWith(GatewayTestRunner.class) because @RunWith is inherited, so every subclass gets the runner without being edited. Subclasses that set their own @RunWith would override it, so they still need a look. A test should make a real gateway call through DefaultHttpClient from a subclass and check that it completes without linkage errors.